Health data reads through the Samsung HealthDataResolver never release their ReadResult. Each callback that turns a read result into a list and hands it to the RxJava emitter leaves the result open afterward, and the blocking reader path does the same. A ReadResult probably holds a cursor or similar native resource, so repeated reads can pile up open handles, bring resource-leak warnings, or degrade over time. Every read result should be released once its items have been copied out, including when copying fails, and callers should still receive the same list as before.

In ResultCallback, several branches cast the incoming result to HealthDataResolver.ReadResult, run the null checks on the emitter and the result, convert it with CollectionsKt.toList, and pass the list to emitter.onSuccess. At least five branches follow this pattern. None of them calls close on the ReadResult. HealthDataReader does the same thing after a blocking read(...).await(). Since ReadResult is closeable and probably backed by a cursor, every read leaks it until the garbage collector or a finalizer catches up.

The fix is to copy everything out first and close afterward. toList walks the result's iterator and builds an independent list, so once it returns nothing else needs the ReadResult. I wrap only the toList call in try/finally and close in the finally block. That way the result is released even if iteration throws. The list variable is declared before the try so that emitter.onSuccess(list) stays outside it. I keep onSuccess out of the protected region on purpose. Closing in the finally block and then emitting means downstream work never runs while the cursor is still open. It also means an exception from a subscriber is not mixed up with cleanup. Kotlin-style `use` is an alternative, but try/finally keeps the change small in this Java code, and the close semantics are the same unless both toList and close throw.

One edge case needs thought. If toList throws, the exception still propagates after close, so the callback's error behaviour does not change. If close itself throws after a successful copy, that exception replaces the success path. I accept this and don't swallow it. Every branch that builds a list from a ReadResult in this class needs the same treatment, and so does the blocking path in HealthDataReader. It's worth checking the branches not covered here, and any other callers of read, for results that never get closed.

A test should use a fake ReadResult that yields known items and records whether close was called. It should assert that the emitter gets those items in order, that close runs exactly once, and that close has already run by the time onSuccess is invoked. A second case should make iteration throw partway through and assert that close still runs and onSuccess is never called.